The request and response logging interceptor depends on a handful of small helper classes with meaningless names in the `unnamed` package. There is one each for joining parts, checking array membership, comparing values, testing string prefixes, building a log string, and the constructor marker. Nobody can tell what these calls do without opening them, and the interceptor will not build without them. I want the interceptor to use the ordinary Kotlin standard library for these operations, so it reads plainly and stands on its own. Its logged output must stay exactly as it is today.

Today `LogRecordInterceptor` builds a request log and a response log. For multipart request bodies it joins each part as name=value with "&" through `bu.n0`. That call passes two nulls, a lambda and a trailing 30, and the meaning of the 30 is unclear. It decides whether a body is text with `wa.S`, which checks the media subtype against plain, json, xml and html. For json responses it uses `hr0.n` to compare the subtype and `zy1.g0` to test whether the body starts with "{" or "[". The defaults constructor takes an `m20` as its trailing marker. Every one of these helpers has a name that says nothing, and each multipart part's name=value string goes through `LogStringBuilder.k`.

Each helper maps onto a standard Kotlin call with the same meaning:
- joining becomes `CollectionsKt.joinToString`
- membership becomes `ArraysKt.contains`
- null-tolerant equality becomes `Intrinsics.areEqual`
- the prefix test becomes `StringsKt.startsWith` with ignoreCase false
- the constructor marker becomes `DefaultConstructorMarker`

I would rather call these directly than rename the helper classes. Renaming would keep a layer of indirection that only repeats the standard library. For the join I will spell out every argument: separator "&", empty prefix and postfix, limit -1 and truncation "...". That way there is no dependence on a defaults bitmask, and -1 means every part is written.

The multipart lambda is currently a private static synthetic-style method that concatenates through `LogStringBuilder.k`. I will turn it into a plainly named static `describePart` that builds name + "=" + value with ordinary string concatenation, and pass it as a method reference. Making it public lets a test check the per-part format without building a whole request. The value part probably shows the file name for file parts, since that is how `BodyExtensionKt.value` is meant to render them; I should confirm this before I state it in the doc comment.

The null cases need care. When a body has no content type, the subtype expression is null. `ArraysKt.contains` with a null element just returns false against the string array, so such bodies still fall through to the non-text branch. `Intrinsics.areEqual` accepts a null on either side, so the json check stays false without throwing. The prefix check only runs once `responseBodyString` is known to be non-null. None of the other behaviour changes:
- the 2-space pretty print
- the fallback to the raw string when parsing fails, for example on a body cut short by the byte limit
- the defaults mask, where bit 2 selects the 1 MiB request limit and bit 4 selects the 4 MiB response limit

Changing the marker type changes the signature of the defaults constructor. Anything that currently calls it with an `m20` needs a look and must pass a `DefaultConstructorMarker` instead, probably null. The other files that use these unnamed helpers are a separate matter, and I will leave them alone here.

A test should check the following:
- a multipart body with two parts logs as "a=1&b=2", with no prefix, suffix or truncation
- a json response starting with "{" and one starting with "[" come out indented by two spaces
- a json body that is truncated or otherwise invalid is logged unchanged
- a body with a null media type takes the non-text path without an exception
- calling the defaults constructor with mask 6 ignores the passed counts and uses 1048576 and 4194304 bytes